The driver main screen's view selectors expect to read the screen's bindings straight from the activity: its image holders, its status signals, its text bindings (commands) and its main items such as the buttons, the indicator, the text value and the switch holder. The activity does not expose any of them today, so the selectors have nothing to read and that part of the screen cannot be wired up. Each binding should be reachable from the activity and be built only when it is first read, after the layout exists. The item-selection screen's top mask over its list needs the same treatment.

The driver main activity today offers only a few views, each found by id the first time it is read: addCardButton, statusSwitch and switchBackground. It also holds menuPresenter, the side menu built in onCreate. The screen's view providers, DriverMainViewProvider and DriverMainViewFactory, can build the rest of the bindings, but nothing on the activity keeps what they build. The selector side, DriverMainSelector, reads those bindings from the activity by name, so for now it has no field to read.

I plan to give the activity one public field per binding. Each field is a Lazy whose initializer is a provider instance that takes the activity and an index. DriverMainViewProvider covers most of them. DriverMainViewFactory covers three: the tenth signal, the fifth command and the action item. I use @JvmField so the selector reads the field directly rather than through a getter. I also want the names to say what each binding is (firstImageHolder, secondSignal, buttonItem, switchHolder and so on) rather than expose the raw indices. The doc comment records the grouping and notes that the order follows the providers.

Why Lazy, and why pass the provider itself rather than write lazy { ... } around a call? The providers probably depend on the inflated layout, so nothing can be built before onCreate has set the content view, and building on first read puts that off naturally. Passing the provider as the initializer avoids wrapping each one in its own lambda. That only compiles if both provider classes work as a zero-argument function returning a value, so I still need to confirm this. I choose LazyThreadSafetyMode.NONE because these are UI bindings touched on the main thread, and synchronisation would buy nothing. The element type stays Any? because the providers hand back different kinds, and the selectors presumably cast to what they expect. I should check that each cast matches what its index produces.

Edge cases. If a field is read before the layout is set, the provider runs too early and will likely fail or find nothing. With NONE, a read from a background thread is not guarded either. Indices have to be exact, since a wrong number wires a binding to the wrong view without any error. I have checked that no two DriverMainViewProvider fields share an index: 0–6, 8, 10–12, 14, 16, 17, 19, 21 and 26–29 are each used once. The factory's 0, 1 and 2 each appear once as well. The unused provider indices, such as 7, 9 and 13, probably belong elsewhere, but they still need a look.

The same gap exists on the item-selection screen. Its mappers want the top mask over the list. SelectItemFactory's other kind, index 1, builds it, so SelectItemActivity gets a titleView field in the same form: @JvmField, a Lazy with NONE, and the factory instance as the initializer. This one is typed non-null Any, which suggests that factory never returns null.

A test should pin down four things. Each field is not built before its first read. Repeated reads return the same instance. Each named field comes from the intended provider and index, for example that buttonItem matches what DriverMainViewProvider builds for 14 and actionItem what DriverMainViewFactory builds for 1. And DriverMainSelector can read every field it uses once the activity has been created. An equivalent check on SelectItemActivity's titleView would cover the second screen.